The payment method screen's click handling still relies on project-local helpers for null checks and for the fragment's view-binding type. Neighbouring screens, including the company zakat listeners and the payment method fragment itself, are moving to the standard Kotlin runtime checks and the AndroidX view-binding type. This listener must follow, or it will no longer compile against the fragment's binding field and will keep a duplicate helper alive. Both buttons must behave exactly as now: credit card selection updates the chosen method first, and the other button shows the "leave the app" popup and logs analytics.

Today `PaymentMethodClickListener` serves two buttons, chosen by `actionId`. Case 0 checks the fragment parameter and sets `selectedMethod` to 0 before the tab is redrawn. The default case builds an `InfoMessagePopup` from four `getString` results and checks each one. It then reads `paymentMethodFragment.binding` as a `RootViewProvider`, asserts it is non-null, casts it to `ViewPagerBinding` and anchors the popup to `llDonateToTheEndowments`. All of these checks go through `runtime.Intrinsics`, which takes the name string first and the value second.

The need comes from the fragment. It now imports the AndroidX `ViewBinding` and the standard Kotlin `Intrinsics`, so its `binding` field is probably typed as `ViewBinding`. A local of type `RootViewProvider` would then no longer accept that field. Keeping the local `Intrinsics` shim would also leave this file on a project-local null-check helper while the other listeners are dropping theirs.

I could keep `RootViewProvider` as an alias, or wrap the shim around the Kotlin calls. Both keep an extra layer that the rest of the migration is removing. So I switch the import and the local type to `ViewBinding` and call `kotlin.jvm.internal.Intrinsics` directly.

The risky part is argument order. The Kotlin methods take the value first and the name second. For `checkNotNullParameter`, passing the fragment where a `String` is expected would not compile, so that mistake is caught. For `checkNotNullExpressionValue` on the `getString` results, both arguments are strings. A swapped call would compile and would only ever check the literal, so I reorder every call by hand. The `ConstraintLayout` check has mixed types, but I still confirm it reads `(constraintLayout, "llDonateToTheEndowments")`.

Null and cast behaviour stays the same. `checkNotNull` on the binding still throws if the view has been destroyed. The cast to `ViewPagerBinding` still needs the binding to be that type, which means `ViewPagerBinding` has to implement AndroidX `ViewBinding`. That still needs a look. Other call sites of `runtime.Intrinsics` and `RootViewProvider` elsewhere in the project should be checked before either is deleted.

A test should pin down three things. First, the credit card button sets `selectedMethod` to 0 before the tab refresh. Second, the other button shows the popup with the app name as title, an empty second field, "yes" and "no" labels, `EndowmentLinkAction` on positive and `EmptyAction` on negative, and logs analytics when the popup is shown. Third, clicking after the binding is cleared still throws rather than silently doing nothing.